In HomeInInventory, and in the goods fragments that share its adapters, element reads from the adapter lists and the inventory item list are wrapped in explicit casts. These lists already give back the right type, so the casts add noise and raise "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In HomeInInventory, three reads carry casts the compiler no longer needs. The customer row in the supplier click handler is cast to Customer. The goods row in onClickView is cast to Goodsinfo. The entry taken from inventoryItemDatas2all in the scan merge loop is cast to InventoryItemData. adapterSupplier.getT() and adapterGoods.getT() probably return typed lists, and inventoryItemDatas2all is probably declared as a list of InventoryItemData. That would make every one of these casts a no-op that only adds clutter. Before I remove them, I still need to check those declarations. If any of them is a raw List, dropping the cast breaks compilation instead of being a cleanup.

I am only removing casts, not reworking the loops or the adapters. The bounds guards and the match logic stay as they are: the getCount() > position checks, and the color and size equality match that sets pos. So behaviour cannot shift. I am doing the same kind of cleanup in GoodsFragment's getmGroups() reads, and in GoodsSkuExpFragment, where the (double) casts on the price divisions are redundant. Dividing by 1000.00 already gives floating-point arithmetic, so the result does not change. No new test is needed. A clean compile, plus the existing tap-to-open and rescan-merge flows still working, pins this down.